The main screen still goes through the old authentication accessor and refresh call, a homegrown singleton-list helper, and an older type for the cached fleet list. Authentication state (login state, access token, user name) is being brought under a single accessor that other code, such as logbook requests and report uploads, also reads. The fleet screen's cached lift list is being moved to the type the server's search answer uses. The main screen should follow both moves so that its login menu, token refresh and fleet lift count stay in step with the rest of the app.

On resume, the main activity checks for due updates and calls AppUtils.checkAuthState(false, …) with a MainActivityCallback. It then reads the "kFleetElevatorList" string from the "fleet" shared preferences and decodes it as FleetData. If the string is null or decoding throws, it falls back to an empty FleetData, and it shows elevators.size() on the fleet status view. onCreateOptionsMenu reads AppUtils.getAuthManager().authState to decide whether the go-to-login item is visible. The permission check builds its pre-API-31 list with Preconditions2.singletonList.

The need comes from the surrounding code. Other code now reads authentication through AppUtils.getAuthState(): LogbookRequest takes its accessToken from it, and ExportSupport takes userName from it. If the main screen keeps its own path through getAuthManager(), there are two ways to ask the same question. So I read the login state as getAuthState().state and keep the UN_AUTH comparison exactly as it is. The resume call becomes refreshAuthToken(false, …) with the same callback and the same false argument, so the behaviour it triggers should not change, only the entry point. I still need to check that the renamed method really does what checkAuthState did for a false argument before I rely on that.

The fleet cache gets the same treatment. The stored list should probably be decoded as SearchResult, the type the server search answer uses, so that whatever writes "kFleetElevatorList" and this reader share one shape. The reader only uses the elevators list, so the new type has to expose elevators as a list. I keep the fallback structure unchanged. A null preference gives an empty result, and an empty string (the default) or malformed JSON throws inside decodeFromString and is caught, so it also gives an empty result. Resume never stops on a bad cache and the count reads zero. I need to check every writer of that key. JSON written in the old shape may or may not decode as the new type. If it does not, the catch turns it into an empty count until the list is fetched again, which is acceptable but worth knowing about.

For the permissions, I could keep the project's own singleton helper, but Collections.singletonList from the standard library does the same job. The list is only iterated to collect missing permissions and is never modified, so an immutable single-element list is fine. On API 31 and later, the three-permission list stays as it is. After these edits the Preconditions2 and TextFormat imports have no users in this file, so I drop them. AppUtils is also shedding helpers such as submitTask, whenAllTasks, taskWithResult and asSegment, so I should confirm that nothing in this activity still calls those.

Other call sites of getAuthManager() and checkAuthState, and other readers of FleetData, probably need the same migration. Otherwise the build breaks or two state holders drift apart. I will search the project for them rather than assume this file is the only one.

Tests should pin down a few things. The go-to-login item is visible exactly when the state is UN_AUTH. Resume calls the token refresh with false. A stored list of N elevators shows N on the fleet view, and a missing, empty or garbled preference shows zero without throwing. Below API 31 only fine location is requested, and from API 31 the Bluetooth connect and scan permissions are requested along with fine location.